The service list shows "PRIMARY SERVICE" or "SECONDARY SERVICE" by comparing the service type against a bare 0, with a comment explaining what 0 means. Readers must trust that comment. The check should express its intent directly, with the label behaviour unchanged.

In ServiceListAdapter's bind logic for a parent row, the type label comes from a ternary on service.getType() == 0. A comment above it says 0 is BluetoothGattService.SERVICE_TYPE_PRIMARY. That works, but the meaning lives only in the comment, and the literal could drift from it without anyone noticing. I'll compare against BluetoothGattService.SERVICE_TYPE_PRIMARY directly. Per the comment, that constant is 0, so the result for every type value stays the same: primary gives "PRIMARY SERVICE", and anything else still falls into "SECONDARY SERVICE".

Since the adapter already calls getType() on BluetoothGattService objects, the class is probably imported already, but I should confirm the import compiles. The comment is now redundant and could go, though keeping it does no harm. Other files may still use raw type numbers and are worth a look. A test that binds a primary service and a secondary service and checks each label would pin down the behaviour.